Installing a mod version into a profile does not catch every incompatibility. A version is refused when it conflicts with a mod already in the profile. It is accepted, though, when a mod already in the profile declares the conflict against it. It is also accepted when it needs a newer version of a mod the profile pins, such as Role Pack 2.0.0 on a profile with Mod API 1.0.0. Both cases should bring up the conflicts dialog and leave the profile unchanged, so users don't end up with profiles that cannot work.

In `DependencyResolver`, the loop over `initialMods` does three things for each user-selected mod in turn: it adds the mod to `resolvedMods`, marks it `processed`, and calls `addDependenciesToQueue`. The conflict check only looks at mods already in `resolvedMods`, so a conflict rule read early is never compared with a user mod that comes later in the map. That makes the result depend on order. In the queue loop, `if (modId in processed) continue` runs before the compatibility check against `resolvedMods`. User mods are marked processed up front, so their pinned versions are never tested against what other mods require.

I'll split the setup into two passes: first put every user mod into `resolvedMods` and `processed`, then queue their dependencies. In the queue loop, the compatibility check against an existing resolved mod has to come first, with the processed skip after it. The skip still guards lookups, so a mod for which no version fit is not looked up again. The alternative is to recheck all conflicts after resolution, but that would duplicate logic the loop already has. The comments describing the old skip behaviour need updating.

One side effect: the launch test in `HomeScreensTest` uses a profile with role-pack 2.0.0 and mod-api 1.0.0, which is now a real conflict. It probably needs a compatible pair such as better-chat plus mod-api 1.0.0, with its download-failure steps moved to the mod-api file. In J10, a test should go back to Role Pack's versions. For a profile pinning classic-roles 1.0.0, and then one pinning mod-api 1.0.0, installing 2.0.0 should show that mod in the dialog and leave the profile's mods unchanged. The changelog check should still pass afterwards.